The app's Koin definition objects are typed against `DefinitionParameters`, which the newer Koin version we are moving to no longer provides. The upgrade therefore fails to compile. These factories, including the one that builds `AuthenticatorSetup`, need to match the definition signature the newer Koin expects. They should keep building exactly the same objects with the same dependencies.

`AuthenticatorSetupFactory` implements `Function2<Scope, DefinitionParameters, AuthenticatorSetup>`. Its `invoke` builds an `AuthenticatorSetup` from the fixed STS URL, the login and logout redirect URIs, the client id, `BuildConfig.AUTH_CLIENT_SECRET`, the scope string, `BuildConfig.AUTH_PARAMS`, and three ID providers resolved with `scope.get`. It never reads the parameters argument. Newer Koin replaces `DefinitionParameters` with `ParametersHolder` in `org.koin.core.parameter`, so the import and the type argument break. I only need to swap that type in the import, the `Function2` supertype and the `invoke` signature; the body stays the same. Keeping the objects as explicit `Function2` implementations, rather than rewriting them as inline lambdas in the modules, keeps the change mechanical and probably leaves the module declarations that reference these objects untouched.

The same swap applies to every sibling definition: the headers interceptor, `MobileAuthenticatorFactory`, the Clock, CodecChecker, CastButtonManager, Chromecast, ChromecastViewModel, PushViewModel, EndpointDiscovery and WidgetStoreRepository definitions. Other files probably need it too, so I'll search for any remaining `DefinitionParameters` use and check that module wiring still accepts these objects. A Koin module check test that resolves `AuthenticatorSetup` and its dependents is the right test. It confirms that the three ID providers are bound and that the graph still builds after the upgrade.